The home screen has two problems. After a user claims the welcome coupon, opening the home screen again shows the same coupon dialog, and tapping it only says "您已领取过该优惠券". The dialog should appear once. Also, returning to home does not refresh it. Home should reload the first page of hot products for the stored shop, including a shop picked while away.

Right now the coupon dialog comes up every time MainActivity starts. The existing test accepts this: it restarts the activity, finds the dialog again, clicks it and expects the "already claimed" toast. The home list also pages forward as the LoadMoreScrollView reaches its end. When the user comes back, the list probably keeps whatever pages it had built up and the old shop, so a shop change made elsewhere does not appear. The fix is to stop offering a coupon that has already been claimed, and to reload on resume rather than only on create. Coming back should reset paging to the first page and read the stored shop again, instead of appending to the current list.

The coupon test should pin down that only one distinct coupon dialog is ever shown, even across a restart. A new test should scroll to the end, come back, and expect 6 hot items again. It then scrolls again, picks shop "2" ("示例商城·东城店"), comes back, and checks that the shop name shows and the first row is "牙膏 120g". The tricky case is coming back after loading more: the reload must replace the list, not add to it. The stub data probably needs a second shop with its own products, and I still need to check it.